Tapping "forgot password" from the sign-in flow immediately mails a reset link to whatever address is in the login field. The only feedback is a toast. The user gets no chance to check or correct the address first, and the result disappears after a moment. We want forgot password to open its own screen in the sign-in flow. There the user can review the address, ask for the link, and see a lasting note saying whether it was sent or what went wrong.

Right now `Navigation.forgotPassword(email)` calls `ssoRepository.forgotPassword` straight away with the given address. It then shows a `Toast` built from either `R.string.sso_forgot_password_sent` or `result.error?.message`. That is the only reason `Navigation` holds a `Context` and the `SsoRepository`. The address can't be edited, and the message is transient. Instead of patching the toast, I'll make forgot password a real destination. It will be shown through `authNavigation.show`, the same way the email login screen is, under its own tag next to `EMAIL_LOGIN`. Back navigation then goes through `authNavigation.back()` as it does for the email sign-in screen.

The new fragment takes the email as an argument and prefills an editable field. On a button press it calls `forgotPassword` with whatever text is in the field at that moment, and it writes the success string or the error message into a note on the screen. It reaches `ssoRepository` through the `App` instance, which already exposes it. With that, `Navigation` no longer needs `context` or `ssoRepository`, so the constructor shrinks and the `App` wiring has to change to match. One edge case: `result.error?.message` can be null, which would leave the note empty on failure. I'll keep that behaviour but it's worth a look. Tests should pin down that `forgotPassword` shows the new screen with the email passed through, and that the screen sends the edited address rather than the original one.